The App class sets the default toast gravity with the bare number 17. Readers have to remember what that number means, and a wrong value would be easy to miss. Set the same centered toast position using the named Android gravity value.

At the end of startup, App calls ToastUtils.getDefaultMaker().setGravity(17, 0, 100).setBgResource(R.drawable.toast_bg). The 17 is Android's value for centered gravity, CENTER_VERTICAL combined with CENTER_HORIZONTAL. Nothing in this file says so. Other parts of the project use the same kind of bare numbers. The orientation 1 in LinearLayoutManager, the -1/-2 in Window.setLayout and the 8/0 in setVisibility are getting their framework constants at the same time, so this fits that cleanup.

I'll import android.view.Gravity and pass Gravity.CENTER. It has the same value, so toasts behave the same. The x offset of 0, the y offset of 100 and the background drawable stay as they are. So does the existing comment that the style only applies once onCreate finishes. A test should confirm that the default maker's gravity still equals Gravity.CENTER with offsets 0 and 100.